In the news list pager, each item's width comes from dividing the pager width by a hard-coded 3. If the number of news items per row is set anywhere else, the two can drift apart and the items end up the wrong size. The width should follow the shared per-row count, so the layout stays consistent when that count changes.

In NewsListPagerAdapter, the item size is computed lazily. When itemWidth or itemHeight is zero or below, which happens when the pager has not been laid out yet, it sets itemWidth to mPager.getWidth() / 3 and itemHeight to mPager.getHeight() / 2. The 3 is a magic number. It probably has to match how many news items RandomAssorUtil places on a line, but nothing ties the two together. I'll divide by RandomAssorUtil.NEWS_LINE_NUM so the width and the arrangement come from one source. The height divisor of 2 stays as it is. The zero-size re-measure guard is unchanged.

AtlasListPagerAdapter has the same hard-coded 3, and I'm switching it to AtlasGroupUtil.ATLAS_LINE_NUM. I'm not merging the two into a single shared constant, because news and atlas layouts may well differ per row. I still need to check that NEWS_LINE_NUM is a nonzero integer and is declared in RandomAssorUtil. A test should pin itemWidth to the pager width divided by NEWS_LINE_NUM after layout.